Several places in the app call getSystemService with hard-coded literal names such as "clipboard" instead of the Context constants the platform defines. The HTML clipboard copy in ShareMenuView is one of them. These calls should use the platform constants so they read clearly and a typo cannot slip through unnoticed.

In ShareMenuView, the HTML copy path casts the host to SharingFragment. It asks the fragment's activity for getSystemService("clipboard"), casts the result to ClipboardManager, and sets a primary clip built with ClipData.newHtmlText. The literal works because it matches Context.CLIPBOARD_SERVICE. A misspelled string would still compile and only fail when the code runs: getSystemService would probably return null and the setPrimaryClip call would throw. The named constant lets the compiler check the name and states the intent directly.

I'm making this a mechanical swap with no change in behaviour. The same cleanup applies to the other literals across the codebase: "layout_inflater", "connectivity", "input_method" and "print". Each of those files needs an android.content.Context import where one isn't already present. In this file I should check that Context is imported, because the HTML copy line will reference it. A test only needs to confirm that copying still places the HTML and plain-text clip on the clipboard.